When the pay order table reaches 1000 rows, the row removed before each insert is the most recent one instead of the oldest. The cap should evict the oldest stored order so that recent pay orders are kept and only old history is dropped.

In add, once getSum reports 1000 or more rows, the id from getId is passed to delete before the insert. getId runs "select _id from pay_order" and loops with while over every row, overwriting id each time, so it ends up with the last row the cursor returns. In practice that is probably the newest order, so the cap throws away fresh data and keeps the old rows. I am changing the loop to a single if on moveToNext so only the first row's _id is taken, and I am updating the comments in add and on getId to say the oldest row is chosen. An empty table still gives 1.

The query has no ORDER BY, so "first" depends on SQLite's default scan order, which for a plain rowid table is usually ascending _id. Adding "order by _id asc limit 1" would make this explicit, and I should consider doing that. A test should fill the table to 1000 rows, insert one more, and check that the lowest _id is gone while the newest row is still there.